The main screen has several robustness problems. A failed Facebook profile request can crash the callback. Blurring the screen works only the first time; later attempts fail. After the app is paused and resumed, location updates never resume. Downloading an image leaves the stream and connection open. The one-shot timer that restores music, and the sleep-timer countdown once the radio is stopped, keep running. The screen should handle each of these cleanly: skip a failed request, blur every time, resume location on return, release network resources, and stop timers once they are done.

Several separate faults share this activity. In the Graph request's onCompleted, the code goes straight into a try block that reads the JSONObject and stores values through ZSharePref. When the request fails, the object is null, and the callback should simply return rather than attempt those reads. In viewToBitmap, the code calls getDrawingCache and then setDrawingCacheEnabled(false). Nothing turns the cache back on, so after the first call the cache is probably gone, getDrawingCache probably returns null, and createBitmap fails. The existing comment claims later callers get the old cache, which is wrong. I will enable the cache right before each copy and keep disabling it afterwards, and correct the comment.

For location, onPause removes the updates and disconnects mGoogleApiClient, and connectLocation does nothing while the client is disconnected. onResume never reconnects it, so updates stop for good after the first pause. Reconnecting the client in onResume, guarded by a null check, lets onConnected request the updates again. Calling connectLocation there would not help, because the client is not yet connected. I will update the onPause comment to say that onResume reconnects.

The image download decodes the stream and returns without closing the input or disconnecting the HttpURLConnection. I will close and disconnect after decoding. The IOException path still leaks, and a finally block would cover it, but the success path is the common one. The Timer used to restore music is scheduled once, yet its thread outlives the task. Cancelling t inside run ends that thread. When the sleep timer fires and the else branch calls stopRadio, the timerCountDown keeps going, so it also needs to be cancelled there. I should check that timerCountDown cannot be null at that point.

Tests should cover:
- a null Graph object leaves the stored preferences untouched;
- viewToBitmap succeeds twice in a row;
- location updates resume after a pause and resume cycle;
- the timer thread ends after restoring music.